The signaling mechanism sub-reaction generator sometimes skips generating addition or release reactions. It does this even when the mechanism's addition or release strategy is set to a valid value such as "Full Addition" or "Random Release". The strategy should be recognised whenever the text matches, regardless of how the string was produced. Otherwise, models built from user-entered or loaded mechanisms silently lack reactions.

Right now generateAdditionStrategy and generateReleaseStrategy compare the result of mechanism.getAdditionStrategy() and getReleaseStrategy() against string literals with ==. In Java that checks reference identity, not content. It only works when the stored string happens to be the same interned literal. A strategy string that comes from a UI field, a file parser, concatenation or new String probably won't be identical, even when its text matches. In that case none of the branches fire and no call reaches buildFullAdditionRxns, buildSequentialReleaseReactions or the other builders. The only visible trace is the "Working on Addition strategy:" line with no follow-up.

The fix is to compare by value. I'll put the literal on the left of equals, as in "Full Addition".equals(...). That way a null strategy just fails every branch instead of throwing a NullPointerException, which keeps today's null behaviour. I'm not changing the trailing handling after the three branches, and I'm not trimming whitespace or ignoring case. That would be a behaviour change beyond fixing the comparison. I'll still check whether other code compares these strategy strings with == too.

A test should build a mechanism whose strategy is a non-interned string, for example new String("Sequential Addition"). It should confirm that the matching builder method is invoked, and that a null strategy triggers no builder and no exception.